The local-video bookkeeping reads as cluttered: cache cleanup, listing of local videos and deleting a record are wrapped in extra checks that make the intent hard to see. I want these paths simplified so they state plainly what they do for normal, saved recordings.

Right now the cache clear in MilaLia swaps a null result from listFiles() for an empty array before deleting files. localVideos() pulls out getPath() and skips records whose path is null before it checks whether the file exists. VideoInfoBase.delete() does the same null test before deleting the file and then removes the stored record. I plan to drop these branches. The cleanup then loops over the listFiles() result directly, the listing keeps a record only if new File(getPath()).exists(), and delete() always deletes the file before it removes the record.

The cost is the edge cases. A record saved without a path, or a missing "videoes" cache directory, will now throw instead of being skipped. I still need to check whether every save path sets a path and whether the cache directory always exists. A test should cover clearing with several stored videos and listing where some files are gone. The same cleanup touches related screens: the row builder in LocalVideosPortActivity moves inline into getView, and the page-size guard in VideoCenterPortActivity goes away. Pagination behaviour there needs a separate look.